The option count adapter still extends a BaseListAdapter imported from the `sa` package and overrides a `ViewHolder` type. Other adapters are moving to the shared app.ui.base BaseListAdapter. This one should follow, so all list adapters compile and bind against one common base.

OptionCountAdapter imports BaseListAdapter from `sa` and overrides onBindViewHolder with a `BaseListAdapter.ViewHolder`. It then casts holder.binding to ItemOptionBinding and binds items[position] as a BaseItemViewModel. The shared base in app.ui.base now takes a type parameter. Its holder is BindingViewHolder, whose binding is a plain ViewDataBinding, and the RecyclerView onBindViewHolder overload forwards to a typed overload that takes that holder. The old import and holder type won't line up with it.

My plan is to switch the import and extend BaseListAdapter<Any?>, the same as the sibling option and filter adapters. The constructor accepts `List<? extends T>`, so the List<BaseItemViewModel> argument still fits. I'll override the BindingViewHolder overload. The `as? ItemOptionBinding` cast still works because binding is ViewDataBinding. Binding logic, including the listener passing 1 with no disabled check, stays as it is. A test should confirm that an option row still binds its item and that clicking it reports the count.